In the single-timeline screen, a forwarded copy that fails, or that cannot be queued, has its "decrement the count and close the dialog after the last copy" bookkeeping written out twice. The copies can drift apart. Both paths should behave identically and be described once, matching the main timeline screen.

In TimelineSingleActivity, each forwarded copy decrements mForwardCount when it finishes. When the count reaches zero or below, mDialog is dismissed. The Volley onErrorResponse handler does this inline, after calling the superclass error handler. A second path, which runs through runOnUiThread when a copy cannot be sent, repeats the same three lines. Only the error path carries a comment explaining the intent. TimelineActivity holds the same duplicated logic, so I'm changing both activities the same way.

My plan is a private helper in each activity that decrements the count and dismisses the dialog at the last copy. Its doc comment will say that these copies skip the success toast. A shared base-class method is the other option, but it would need mForwardCount and mDialog to live in BaseActivity, which would take more checking. Behaviour should not change. The comparison stays "<= 0", and the UI-thread wrapping stays where it is. A test should confirm that when every copy fails, the dialog is dismissed exactly once the count runs out and no success toast appears.